The playlist test carries an "O2:" prefix at the start of its class and test-method doc comments. The label means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of what the test covers, with no internal tag.

Right now the Javadoc on PlaylistTest and on opensAPlaylistAndKeepsIt both start with "O2:". It looks like a leftover tracking tag, and its meaning is unclear from the code. The rest of each sentence already says what the test covers: a playlist with its songs, the heart keeping it among favourites, and the check on the backend. So the plain fix is to drop the prefix and capitalise the first word. I'm not rewriting the wording or moving the label somewhere else, because that would just bring back the same noise.

Other test classes probably use the same kind of prefix. Those are worth a look so the comments stay consistent, though only this file is changing. None of this affects behaviour. The favs count helper and the test body stay as they are, so no new test is needed, and the existing test should pass just as before.